The tab screens lose their pages when the device is rotated or the app is restored after the process was killed. This affects the screens opened from the dashboard tiles and the notification tabs. Each screen should come back showing the same pages, for the same employee, as it did before.

TabScreen's onCreate calls super.onCreate and then sets up its pager through TabPagerAdapter. The pages take the screen's Employee in their constructor. That Employee arrives as the "PARCELABEL" extra on the Intent. On recreation, the FragmentManager restores saved fragments through the default FragmentFactory, and the default factory needs a no-argument constructor. These pages have none, so restoring them fails.

I plan to install a FragmentFactory that first tries the Employee constructor and falls back to the default when that constructor is absent. The other option is to rework every fragment to read its employee from arguments, which touches many classes. The factory has to be set before super.onCreate, because super.onCreate is where the restore happens. It reads the employee from getIntent(), which still carries the extra after recreation. TabNotif extends AppCompatActivity directly, so it needs the same line. A Robolectric test should open each tile's screen, call recreate(), and check that the list of visible fragment classes, including nested ones, is the same before and after.